The observer in RecoveryDataResetInfoActivity force-casts its action to CreateRecoveryDataResetAction before checking it. This cast adds nothing and would crash if the action were ever a different type. The result handling should work on the action as it is, with the same success, error and completion behaviour.

Right now the observer's update method casts `action` to CreateRecoveryDataResetAction and then uses that local for three things: checking whether `state` is Action.State.Finished.Success so it can call finishWithOK, passing it to commonActionErrorHandler with finishWithCanceled as the fallback, and checking `isDone` before it removes the observer and closes the progress dialog on main. None of these needs anything specific to the recovery action. They only need the general `state`, `isDone` and the error handler's parameter type, so the cast is just an unchecked downcast with nothing gained.

I plan to drop the local and use `action` directly in all three places. This needs `action` to be typed so that `state` and `isDone` resolve and commonActionErrorHandler accepts it. That probably depends on how `action` is declared, or on the handler's signature in the related files, and I still need to check it. A test should confirm three things: success still finishes with OK, a failure still goes through the error handler and cancels, and the observer is removed only once the action is done.